The loader workers each build their own "loaded" event in slightly different ways, and some of them must produce an event whose source is null after a failed load. We want one consistent way to do this, so listeners always get the same kind of event and the logic lives in one place.

In LoadNBPairProbabilitiesWorker, finished() walks the listener list and passes each NBPairProbabilitiesLoadedListener an anonymous EventObject built on `this`. An instance initializer then sets `source = getValue()`, because EventObject refuses a null constructor argument. Sibling workers use other forms. Some copy the same anonymous class. Others have a private helper, or pick between `new EventObject(value)` and an override of getSource() that returns null. Every variant aims at the same result: the source is the loaded value, or null after a failed load.

I'll add one protected method to the shared SwingWorker base class, using the initializer form. That form leaves the source field null, which the getSource() override does not. Each worker then calls it, and the now-unused EventObject imports go. A test should check that a listener sees getSource() equal to the value when construct() succeeds, and null when it fails.